The method that turns a word into a browser-safe URL has the same percent-encoding-with-fallback block written out twice: once inside the character loop and once after it. Any fix to the encoding or the fallback now has to be made in both places. I want one shared piece of logic, with identical output.

The method walks `word` character by character. Characters at or below 0x100 go straight into `browserUrl`. Wider characters collect in `tempStr`, and that run gets flushed through `URLEncoder.encode(tempStr, "utf-8")` whenever a narrow character comes along, plus once more after the loop for any run left at the end. Both flush sites repeat the same non-empty check, the same try/catch on `UnsupportedEncodingException`, the same `printStackTrace`, and the same raw-append fallback. I'm pulling that into a private static helper that takes the builder and the pending run. I'm not restructuring the loop itself, for example by collecting segments first, because the aim is dedup with no change in behaviour.

The helper keeps the empty-string guard. That lets the loop call it on every narrow character and reset `tempStr` to "" without checking, which is harmless when `tempStr` is already empty. A test should pin that mixed runs stay in order: ASCII, then wide characters, then ASCII, and also a string ending in a wide run. It should also check that pure ASCII input comes out exactly as it went in.